Saving a document outside the PWA path does not work properly. The request handed to the file download carries the document link and title in the wrong places, so the download has no usable link and the file is not named after the document title. The dynamic services view model also no longer matches the user repository's property-style API or the extension form of the ISO date helper. The form body map also needs to accept null values. Downloads should get the correct link and name again, and the screen should build against the current APIs.

Today DynamicViewModel reads benefits, price, ranks and categories through getter-style calls such as getListBenefitsS001() and getPriceP1805(), and formats the birthdate with makeIsoFormat(birthday). The repository now exposes these as properties, and the date helper is probably an extension on the birthday value. So I will switch those call sites to userRepository.listBenefitsS001, priceP1805, ranksP1805 and categoryP1805, and to birthday.makeIsoFormat(). The Rx chains stay the same, with the same schedulers and loading states.

The real fault is in the non-PWA branch of the document download. It maps the incoming string with an inline lambda that builds Resource(documentForDownload, docTitle) positionally. It is unclear which Resource fields those arguments land in, and the link does not end up where remoteFileRepository::downloadFile expects it. The project already has DynamicViewModelSaveDocumentRequest1, a (String) -> Resource mapper, but it fills declarantType and serviceIcon. I will correct it to set resourceLink to documentForDownload and resourceName to a Title built from docTitle in all three slots. Then the view model passes that mapper to map instead of the lambda. Fixing the lambda in place would also work, but then the Resource construction would live in two places. The mapper keeps it in one documented place. The input string is ignored by design, since it is the same documentForDownload.

FinalAction.body changes to HashMap<String, Any?>. The request map is filled from SavingMap.getData calls that probably can return null, and those values need to pass through. I still need to check the consumers of body, such as serializers and request builders, so they handle null values. Tests should check that the mapper produces a Resource whose resourceLink equals the document and whose Title fields all equal docTitle. They should also check that downloadFile receives that resource, and that the birthdate string is formatted as it was before.